The offer report test does not follow the path a user takes. It builds the report form directly with hand-written extras: the offer id, the report type and a made-up source. A broken link from offer details to the form, a report row the user cannot reach, or a Send button off screen would all go unnoticed. The test should start where the user does: the offer's link opened through MainActivity. From there it should reach the report row on the offer details, tap it, and send the form with its visible Send button. The report should still go to the support inbox when the e-mail field is empty.

Today aReportWithoutEmailIsSentToTheSupportInbox builds an Intent for FeedbackActivity itself. It puts in "feedback_type" "reportissue", "target_offer_id" 73 and "common_source" "Offer scan", then starts the activity through Robolectric.buildActivity. It sets the message and calls form.binding.submitButton.performClick. So it only checks that the form sends a ticket from extras the test chose. It never checks that offer details hands over those extras, or that anything a user would tap is on screen. The class comment still says the form is opened "as Navigator.openFeedback does", which states what should happen but proves nothing.

The sibling tests are moving to the user's path. OfferDetailsPageViewActivityTest and FeedbackActivityTest now open their screens through ProfileScreensTest.deepLink and ProfileScreensTest.open, and use UserSteps.find, tap and assertOnScreen. FeedbackActivityTest also gains a package-visible scrollTo that scrolls the page until a view is inside the window. I reuse those helpers rather than write a second route into the details screen, so all the tests enter the app the same way. I do not take the shortcut of starting OfferDetailsPageViewActivity with a "target_offer_id" extra. That would repeat the mistake one screen earlier.

The test opens "velvalix://offerdetail/73". The backend then has to serve offer 73, so I seed it in startBackend alongside the configuration. I also seed a second offer, 76, from the same advertiser, Juice Bar. The details page is a pager, and one offer alone would not show that the report belongs to the offer that was opened. The offer loads asynchronously, so I look for "Report a problem with this offer" inside a loop of up to 50 tries, calling settle before each find. find fails with an AssertionError while the row is missing, and I catch that to mean "not yet". If the row never appears, the null view makes scrollTo fail, and the test still fails, though less clearly.

Once the row is found, I scroll it into the window and tap it as a user would, not through a click on a binding field. Then I take the next started activity from shadowOf(details). The important check is that its "target_offer_id" equals Integer.valueOf(73): the report is tied to the offer on screen, not to the other one. The test no longer sets the report type or source. Those now come from the app, which is the point of the change.

On the form I still set the message through form.binding.messageField and leave the e-mail empty, since the support-inbox fallback is the behaviour this test checks. For sending, I scroll to "Send" and tap it by its text, so a button pushed below the window would fail the test. As the class comment says, a report is sent at once, so unlike the general feedback test there is no confirmation dialog to click through. The wait for "support/ticket" on the backend and the assertions after it stay as they are.

The imports need to follow: Robolectric and RuntimeEnvironment go, View comes in, and the static imports for find, settle, tap, deepLink and open are added. I also rewrite the class comment to describe the real route, the report row on offer details opened by the offer link sent to MainActivity. The test then pins down three things: the row is reachable from a deep-linked offer, it carries that offer's id, and a report without an e-mail sent from the visible button reaches the support inbox.